In PageFactory, setIAssistantSelenium hands the assistant to each stored page through throwaway locals and needs an extra Collection import for that. Nearby classes carry the same clutter. The method should read more directly while still reaching the same pages in the same way.

Right now setIAssistantSelenium stores instances.values() in a local Collection, loops over it, and for each value that passes the instanceof IAssistantSeleniumAware check, casts it into a local and calls setIAssistantSelenium on it. Neither local adds meaning, and the Collection import exists only to support the first one. I want to loop directly over instances.values() and call the setter on the cast value in a single expression. I'll keep the instanceof guard, so null entries and pages that aren't aware are still skipped, as the existing comment says. Only pages already present get the assistant, same as before.

This is purely cosmetic. Once the local is gone I can drop the Collection import. The same cleanup goes to similar spots: PageFactoryEnricher, SpringInjectionRule, DefaultTestCase, BySirhen and ScreenRecorderListener. A test could check that aware pages receive the assistant and that other or null entries are ignored.